Downloads that the web app makes into the gallery through ObsaLin leave no trace in telemetry. We cannot tell how often they succeed, time out or fail. Each download request should produce a span that ends with its outcome, including for the newer V2 download.

Right now the Dagger component builds ObsaLinServiceImpl from the export persister, permission requester, storage permissions, options, a lazy TopBanner, the dispatchers and an ObsaLinServer. The service's download capability maps the persisted export to a result, and an error mapper turns failures into a DownloadResponse. Nothing records the outcome. I'm keeping the span logic out of the service in a small GalleryTelemetry class built on Tracer2. One "obsalin.download" span starts per request. A DownloadResult marks success. A DownloadError sets the client error code and ends as an error, with TIMEOUT_ERROR mapped to OFFLINE_ERROR and anything else to UNKNOWN. A thrown error records the exception message. Because the class takes only a tracer, it is easy to test by itself.

Since the service now takes a GalleryTelemetry as a constructor argument, the component passes GalleryTelemetry(tracer). I still need to confirm that a tracer is in scope at that provider. The spans are recorded in doOnSuccess after onErrorReturn, so mapped errors still reach the span as error responses. Tests should check that success, timeout and other error codes, and thrown exceptions each end the span the right way.